When the login window is closed with Exit, whatever login was typed is lost, and the driver has to type it again at the next start. The login window should come back with that login already filled in. The password must never be kept, and the password field must start empty.

As far as I can tell, the login window probably starts with SAI_Login empty on every launch unless auto-login applies. So a driver who types a login and then leaves with BTN_Exit, without a successful connection, gets nothing back next time. I need to keep the typed login somewhere that lasts past the window closing. The case that matters is exit without logging in. The autologin record that the login writes is for the logged-in user, so it probably isn't the right place for an unconfirmed name, and I still need to look at where else it could be kept. The password must not be saved along with it.

The new LoginTest case pins this down. It starts with no auto-login, types "jdoe" and "pw1", and taps BTN_Exit. It then checks that no window remains, starts the launcher again, and expects SAI_Login to read "jdoe" and SAI_Password to read "". Existing DemarrageTest cases where auto-login fills both fields must keep passing.